The rewards tab code still casts the fragment's binding to the hand-written RewardsBinding wrapper, but the rewards screen's binding is the generated FragmentRewardsBinding. Tab configuration and tab selection should cast to that type, so they reach tabLayout and no longer depend on the old wrapper.

Today TabConfigurator.onConfigureTab force-unwraps fragment.binding and casts it to app.ui.binding.RewardsBinding, then configures the tab on its tabLayout. SelectTabTask does a nullable cast to the same type and selects the tab whose index comes from the adapter. RewardsFragment's binding is probably the generated view binding now, so the cast to the old wrapper either fails at runtime or stops compiling once that class goes away. The fix is to import hu.jalbenex.core.databinding.FragmentRewardsBinding and cast to it in both places. Each keeps its current null handling: the !! in the configurator and the safe call in the task.

I'm not adding a typed accessor on the fragment. That reaches beyond these two small classes, and the cast style already exists here. I still need to check for other users of RewardsBinding and confirm the generated class exposes tabLayout. A test should configure and select a tab against the real fragment binding and check that there is no ClassCastException.